Game-economy numbers such as helper costs (5, 10 and 20 coins for removing one, two or three choices), the life price, the rating reward and world/level counts are hard-coded literals scattered across presenters and adapters. Tuning the economy means hunting them down and risks drift. These values should live in one central place.

In WorldGamePresenter, the helper switch on index assigns literal amounts. Index 0 costs 5 coins and hides one choice. Index 1 costs 10 and hides two. Index 2 costs 20 and hides three. The same kind of magic numbers shows up elsewhere. ShopPresenter checks and consumes 5 coins for a life, and OffersRecyclerAdapter displays 5. Both ShopPresenter and ReviewPresenter grant 20 coins for rating. WorldLocalDataSource loops over 3 worlds and 20 levels. Some of these pairs must agree. For example, the shop price shown must match what is charged, yet nothing ties them together.

I'll add a configuration class under util.conf holding named constants and reference them in every spot, starting with HELPER_1_COST through HELPER_3_COST here. I keep the values identical, so behaviour shouldn't change. The numberToHide and analytics type strings stay as they are. Other literals in the project probably still need a look. A test should pin each helper index to the configured cost and to the right number of hidden choices.